The standalone YiDong radar page opens under a title bar with no name, so users cannot tell which page they are on. Its right-hand settings button has no spoken label, so screen-reader users hear nothing useful there. The bar should show the radar's title and announce that button as the settings, with back, title and settings laid out without overlapping.

Today `initView` in `MarketYiDongRadarActivity` sets the status bar theme and the back press. It also wires `ib_title_right` to `onTitleRightClick` and skins it through `changeNewTopTitle_Setting`. Nothing ever sets the title text, and nothing gives that button a content description. The bar therefore stays blank in the middle, and accessibility services get no label for the icon. I'll fill both in at the same spot. The title comes from the `i48_radar_title` string and goes into `tv_title`. I look that up with `findViewById` because the binding probably doesn't expose it. The button gets `i48_settings` as its `contentDescription`. Both texts come from resources rather than literals so translations can take over. I set them before the skin call, and that call probably changes only the icon, though that is worth a check.

The from-start Robolectric test should pin down three things. The page must be made visible and use native graphics so real layout happens. The title text must equal the string resource, and the button must read "Settings". Back, title and settings must not overlap, which guards against a long title running under the buttons.